In the popup pager adapter, the two text views that show each alert's sender and subject have generic names, txt_view1 and txt_view2. Anyone reading the code has to trace them back to what is set into them to know which view is which, and that tracing is needed again for the styling in the model block. The wanted outcome is a pure readability cleanup: local names that say what each view holds, with behaviour, layout and styling left exactly as they are. This matches naming cleanups in the popup activity and alert pager adapter.

Right now the item-building code inflates LayoutIds.popup_item. It looks up ResourceIds.txt_1 and ResourceIds.txt_2 into locals named txt_view1 and txt_view2, and fills them with item.sender and item.subject. When activity.model is not null, it gives the first view the title colour and size and the second the message colour and size. The names carry no meaning. The mapping from txt_1 to sender and txt_2 to subject lives only in the setText calls, so a reader checking the styling block has to look back up to see which field gets the title styling.

I'm renaming the locals to txtSender and txtSubject, after the data they show. I could rename the resource ids instead, but that would touch the layout XML and anything else that refers to txt_1 and txt_2, and that is more than this readability pass needs. Keeping the ids means the layout stays untouched. I'm also leaving item_view and btn_open in their current style. The sibling cleanups in PopupActivity (divRreply to divReply, pnf to e) and AlertPagerAdapter (firstFragment and secondFragment to alertListFragment and smsAlertListFragment) follow the same idea of naming things after what they are.

Nothing about behaviour changes. The same views are found and get the same text, colours, font sizes through FontSizeMapper.normalizeSizeIndex, divider colour and alpha. The null-model path still leaves the layout defaults alone. These are locals, so nothing outside the method can refer to them. A test here would only need to confirm that the sender lands in txt_1 with title styling and the subject in txt_2 with message styling, which any existing coverage should already pin down.